SettingManager now exposes its stored preferences through explicit accessor methods rather than properties, so the settings screen no longer builds against it. The "all events" and "event results" rows must still read the saved values, flip them when selected, and show the subtitle for the stored state, so that these preferences keep working in settings and match the event detail screen.

Right now the settings fragment uses property syntax on the manager. getAllEventsText and getEventResultsText read manager.autoShowEvents and manager.eventsShown. toggleAllEvents and toggleEventResults read the current value, assign its negation back to the property, then rebuild the subtitle from the getter and push it through updateItemSubtitle. That syntax depends on SettingManager having properties, and it is moving to method calls. The detail fragment's result toggle also needs to switch to isEventsShown() and setEventsShown(), so I'm changing every caller to use methods. I won't put a property shim back on the manager, because that would leave two ways to do the same thing.

Order still matters. Each toggle in the settings fragment reads first, writes the negated value, and only then recomputes the subtitle from the stored state, which is what the comment above toggleAllEvents says. For the auto-show row I call saveEventsShown. That name is unclear next to setEventsShown, so I still need to check in SettingManager that it writes the auto-show preference and not the event-results one. A test should toggle each row and check that only its own stored flag flips, that its subtitle follows the new value, and that the other row's value and subtitle stay the same.